When charging securities are queried by a list of security codes (the ARRAY_C_SEC_CODE condition on ISecBaseJfService.queryRelaChargingSec), the results come back in no defined order. With paging turned on, a record can show up on more than one page or be skipped entirely, and the list order changes between calls. Results should come back in a stable, predictable order: unchecked records first, then the most recently updated.

The SQL builder for this query selects from the fee-info table aliased A. It adds the check-state clause and filters with A.C_SEC_CODE IN (SELECT * FROM TABLE(?)), but it never adds an ORDER BY. Any pagination wrapped around it therefore slices an unordered result, and the database may return rows in a different order on each execution. That is why pages can repeat or drop rows. The fix is to add an ordering to this statement: N_CHECK_STATE ascending, then C_UPDATE_TIME descending, then C_CHECK_TIME descending, with C_IDEN as a final tiebreaker so the order is total even when timestamps match. Unchecked records then surface before checked ones, which is probably what users reviewing fees expect. Sorting in Java after the query would not fix paging, because the page is cut in SQL. Other query methods in this builder may have the same gap and still need a look.

The test should save two securities, JF11 and JF12, and mark only JF11 as checked with N_CHECK_STATE = 1. It then queries both codes with a page size of 1. Page 1 must return only JF12, the unchecked one, and page 2 must return only JF11. This pins down both the check-state ordering and the fact that paging yields distinct rows. The test also needs the PageInation import.